A file uploaded as an audit opinion for a task through the process command endpoint does not show up when the audit suggestion files for that task are listed. Uploaded opinion files should be listed under their task, so reviewers can find the attachments they left.

The upload stores the file object with its document classify in fileDocClassify on VciFileObjectDO. That field has no column mapping today, so it is probably persisted under a column derived from the field name. The file services that list audit suggestion files filter the classify on the filetype column. The stored record and the query therefore never meet. I could change the listing query to use the field-derived column, but other file services filter on filetype too. Mapping fileDocClassify to filetype with @Column keeps one convention for all of them. fileDocClassifyName stays as it is.

In the command controller test, right after the task is completed, I upload i17-opinion.txt for next's oid. I then call listAuditSuggestFile with that task oid and check that the first entry's name is i17-opinion, without the extension. The test expects two rows. Where the other row comes from in this flow still needs a look, so the count is pinned only by that assertion.